There is no warning when a tracked rare Diana mob drops low on health. Users want a title, and separately a Low HP sound, once per mob when its health tag falls below a threshold they set in millions. Kill-securing and coordination depend on reacting in time.

LootshareDisplay already knows how to read a mob's health tag. Its healthRegex matches forms like "1.2M/10M❤", with the current health in group 1 and the max health in group 2, and parseNumber turns "1.5M" or "2,000" into a Double. Both are private, and the doc comment only mentions group 2 because that was all this file needed. The new HP alert has to read current health from the same tag. I don't want to copy the regex and the K/M/B suffix parsing into a second place where the two could drift apart. So I'm widening both to internal so the alert in the same module can reuse them, and fixing the comment to describe group 1 too.

The alert keeps per-mob sets so the title and the sound each fire only once, pruned to the still-tracked mobs. It compares the parsed health against the settings times 1e6. A test should cover crossing the title threshold and then the sound threshold. It should also check that a second low reading does not fire either one again.